Tapping Unblock on the person card today has the fragment send its own unblock request and then ask the view model to recheck the block state. The view model should own the whole unblock flow: send the request, then report the block state, so the fragment only calls it once.

Today checkBlockState in PersonViewModel calls checkBlock on the UI provider on the io scheduler. When that finishes it rereads the block state from IMManager and posts it to blockStateLiveData. On error it posts false so the card's spinner clears. The dialog fragment calls removeBlock itself, then calls checkBlockState from both the success and error callbacks. So there are two round trips, and the fragment holds its own subscription. That subscription is not added to the view model's disposables.

I'll have checkBlockState call removeBlock instead of checkBlock and keep the reread, the posting and the error fallback as they are. The fragment then calls only viewModel.checkBlockState with the user id and no longer needs its Schedulers import. I'm not adding a new method. That means the name checkBlockState now hides a write. I still need to check whether any other caller uses checkBlockState only to read the state, because such a caller would now unblock the user without meaning to. I'll update the comments to say "unblock request". A test should pin down two things: one Unblock tap sends exactly one removeBlock call, and blockStateLiveData gets a value whether the request succeeds or fails.